The navigation drawer base fragment is heavier than it needs to be. Its drawer-opened and drawer-closed handlers repeat the same steps: bail out if the fragment is no longer added, notify the host, refresh the options menu. Its Javadoc comments also spread one-line facts over several lines. I want the class trimmed so the open/close handling lives in one place and the comments are short, in line with the tidy-up going on in the sibling fragments. Nothing the host activity sees should change: the same callbacks, in the same situations, with the same guard.

Today setUp takes requireActivity() into a final local, finds the drawer container view and builds an ActionBarDrawerToggle. That toggle overrides onDrawerOpened and onDrawerClosed. Each override calls super, returns early if !isAdded(), calls mCallbacks.onMenuOpened() or onMenuClosed(), and then calls activity.invalidateOptionsMenu() on the captured activity. The two bodies differ only in which callback they call. Around them sit multi-line Javadoc blocks on the class, the MenuCallbacks interface, getMenuInformation, setUp and selectItem, and most of them say little.

I'll move the shared tail into a private onDrawerChanged(boolean open) on the fragment, and each listener override will just call super and then that helper with true or false. I could have kept the captured activity local and passed it in. I'd rather have the helper call requireActivity() itself, because then it doesn't rely on a reference taken back when setUp ran. That call is only safe because the isAdded() check comes first: once the fragment is detached we return before requireActivity() can throw. The guard also keeps us off mCallbacks after onDetach sets it to null. mCallbacks is probably assigned in onAttach, and the guard order keeps that working.

The comments become one-liners that keep the useful facts: the host calls setUp and selections go to MenuCallbacks, getMenuInformation asks the activity to load the menu and the master, fragmentId is the drawer's container view in the activity layout, and selectItem closes the drawer and hands the item over. The short comment on the MenuCallbacks interface itself goes away, since the class comment already says the host implements it. syncState, addDrawerListener, isDrawerOpen and selectItem keep their current logic. The sibling fragments are getting the same kind of trimming, but that work is separate from this class.

A test should open the drawer and check that onMenuOpened fires once and the options menu is invalidated. Closing it should fire onMenuClosed. With the fragment detached, a drawer event should call neither callback and should not throw.